In the state/city edit presenter, the local variable that holds the error body's character stream is called `error`. The name suggests an exception or error object, but it is a reader. This makes the failure-handling blocks harder to read and review. Rename it in both error handlers so the code says what the value is. Behaviour must not change.

In both failure handlers of EditStateCityPresenter, the code casts the throwable to HttpException and gets its response. It then takes `response?.errorBody()?.charStream()` into a local called `error` and hands that to `gson.fromJson(..., ErrorResponse::class.java)`. Next to the throwable `it` and the caught `e`, a variable named `error` reads like another error object, when it is really a nullable Reader. The comments around it say that non-HTTP failures and a missing title end up in the catch. The misleading name obscures that flow.

I'm renaming the local to `reader` in both places and leaving everything else alone: the cast, the `!!` on `commonErrorModel.title`, and the catch fallback. The variable is local to each block, so nothing outside the file refers to it. I'm not restructuring the parsing into a shared helper here. That would be a separate change, and it risks altering which exceptions reach the catch. Since behaviour is identical, existing tests of the error dialog text for HTTP and non-HTTP failures should pass unchanged. No new test is needed.